The call tests have bob invite "1001" when he rings the local user, but the local account is now provisioned with a prefixed number, seen elsewhere as the SIP identity "1011001". The tests should ring the user by that full number. Otherwise they no longer reach the account they are meant to exercise, and the incoming, GSM-conflict and missed-call scenarios stop testing real behaviour.

In CallsTest, three scenarios have the scripted remote party, bob, call the local user with bob.invite("1001"). These are the incoming call answered or declined by swipe, the incoming call while a GSM call is in progress, and the call that is rung and then abandoned to produce a missed-call notification. The local account's identity has moved to the prefixed form. A companion assertion in ContactsTest now expects "sip:1011001@sip.voiceapp.example" as the LocalSipUri, while bob is already "sip:1011002@…". Inviting the short "1001" probably no longer addresses the local account, so the ringing and notification checks would not see the call they wait for.

The fix is to invite "1011001" in each of those three places. I keep the expectation that contactName shows "1002", because the displayed caller name stays the short form and only the dialled identity changes. I should search for any other invite or URI that still uses the bare "1001". The tests themselves are the check: the incoming screen appears, the GSM dialog text matches, and the incoming notification turns into a missed call.